The view binding classes for OutStakeQrCodeActivity and its sibling screens call view-lookup helpers with unclear names such as c_2.c. Their unbind method is named a(). They should use the standard ButterKnife runtime helpers and the Unbinder contract's unbind() name. That keeps the bindings consistent with the library and lets callers release views reliably.

Right now this binding fills mTitleBar and ivQrCode through c_2.c(source, id, description, type). The lookup class's name is unclear, and the teardown method is a() instead of unbind(). The class declares that it implements butterknife.Unbinder, so a method named a() probably does not satisfy that interface. Anything that calls unbind() on it would then fail to compile or fail to link. The right fix is to use the real library API: Utils.findRequiredViewAsType for typed lookups and unbind() for teardown. Adding an adapter shim or renaming a local helper would not do that. The field names, ids and description strings stay as they are.

The teardown still nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. That behaviour should be kept. The sibling bindings need the same treatment: c_2.b and c_2.a become findRequiredView and castView, and b_2 with b() becomes DebouncingOnClickListener with doClick(). Other binders and the callers of a() still need a look. A test should bind a layout, check that both fields are populated, and check that a second unbind() throws.